When a cube result is read back as a flat fact table, filters added to the cube query after its cursor was created are not applied. SubCubeResults adds filters this way, so its rows come back unfiltered, or filtered only by what the query held at cursor creation. Reading the rows through this path should honour every filter currently on the query definition. It should also keep the filters the prepared query set up internally. Otherwise sub-cube navigation and drill views return rows the user did not ask for.

Today loadFactTableResult builds a FactTableJoinNavigator and hands it this.executor. Before that, it calls executor.populateFilterHelpers() when an executor exists. The intent is to refresh the executor's filter state from the query definition. In BIRT 4.6.0, though, the filter helpers are populated only in CubeQueryExecutor's constructor. So any filter added to cubeQueryDefinition after the cursor and its executor were built never reaches the navigator. SubCubeResults is exactly the caller that adds filters late.

I can't make the existing executor re-read the definition, so I'll build a fresh CubeQueryExecutor. It takes the old executor's outer results, the current cubeQueryDefinition, session, the old executor's scope and context. Its constructor then sees every filter now on the query. A fresh executor drops the simple dimension filters the prepared query put on the cursor's executor. I'll copy those across with getdimensionSimpleFilter().addAll(...) so nothing is lost. I keep a local filterExecutor that defaults to executor. When executor is null, behaviour stays as before and the navigator gets null.

I'll also read the ordinate edge through getCubeCursor() rather than the cubeCursor field. That way the hasOrdinateEdge check goes through the accessor, which probably matters if the cursor is created or replaced lazily; I still need to confirm. The navigator and XLSResultNavigator keep their fixed count of 10000. The drill/no-ordinate-edge branch is untouched.

One edge case is a filter already present at cursor creation that also ends up in the simple-filter list. It might then apply twice. That should be harmless for filtering, but worth a look. A test should build a small cube and run a query with an ordinate edge and no drill. It should add a filter after the cursor exists, as SubCubeResults does, and check that only matching fact rows come back. Another case should check that the prepared query's own simple filters still restrict the rows. The index reported by TableNavigator now starts at 1, so assertions on getIndex should expect that.